The view-binding classes, FiveImageBinding among them, look up their child views and inflate their layouts using raw integer resource IDs such as 2131296831 and 2131493122. Those numbers mean nothing to a reader. They also silently break if resource IDs are regenerated or renumbered, because a stale literal would point at the wrong view or layout. The bindings should refer to their views and layouts by resource name, so it is clear what each lookup targets and the IDs stay correct across builds.

Right now FiveImageBinding.bind walks five nested lookups. Before each call to ViewBindings.findChildViewById it sets the local i to a literal ID, from 2131296831 through 2131296835. The first null result stops the chain, and the exception reports whatever i holds at that point. inflate passes the literal 2131493122 to layoutInflater.inflate. The class comment also describes the IDs by their numbers. The binding logic itself is sound. The problem is that nothing ties these integers to the resources they stand for, and if the R class is regenerated they can drift without anyone noticing.

The fix is to import the app's R (com.lanretix.android.welsavio.R) and swap each literal for its R.id or R.layout name: image_view1_3, image_view2_4, image_view3_2, image_view4, image_view5, and R.layout.five_image. Names like image_view1_3 are unclear, but they are the resource names, so I keep them. I leave the control flow alone: lookup order, the reassignment of i, the casts, and the addView path in inflate all stay as they are. That way the error still names the first missing child. The class comment should name the R.id entries instead of the numbers. Its "consecutive" wording now rests on how the resource compiler assigns IDs rather than on anything visible here, so it probably deserves a second look.

The same replacement applies across the other bindings: RelativeRootBinding, FrameContainerBinding, ImageRowBinding, ItemCardBinding, HistoryListItemBinding and the rest. A test should check that each R constant equals the literal it replaces in the current build. It should also check that bind on an inflated five_image layout returns all five image views, and that removing one child makes the error name that child's ID.